ReportDimens depends on unit.DpUnits just to build its four height constants, even though the values are plain dp floats that the getters return unchanged. The class should drop that dependency and keep exposing the same 48, 40, 56 and 16 dp heights.

Right now toolBarHeight, photoSelectorListHeight, ctaButtonHeight and ctaButtonBottomPadding are public static final floats, each set at class load by calling unit.DpUnits.constructor_impl with 48, 40, 56 and 16. The class also imports unit.DpUnits even though these fields use the fully qualified name, so the import is probably unused. The doc comment says the suffixed getters expose the dp floats unchanged. That suggests constructor_impl is a pass-through that returns its argument as a float, but I still need to check it before relying on that.

If it is a pass-through, I can write the values as float literals (48f, 40f, 56f, 16f) and delete the import. That keeps the public fields and getters the same and removes the dependency entirely. Wrapping through some other helper would just move the coupling somewhere else. As a bonus, the fields become compile-time constants, so callers in other classes will inline them when recompiled but need no recompiling to keep working. A test should check that each getter still returns exactly 48f, 40f, 56f and 16f.